Several test classes each keep their own private copy of a "find the list row showing this text" helper. Some take a RecyclerView, others a plain ViewGroup, and their names differ. Tests should share one helper that works for any list container, so each test stops carrying its own duplicate.

Today Host.row accepts only a RecyclerView. It matches a child by calling a local text(...) helper and checking whether the result contains the wanted string. Meanwhile ProfileViewTest, AuthScreens, StartTest, MenuBrowseTest and RemoveAccountTest each define their own row or rowWithText. Those copies check AppLauncher.texts(child).contains(text), which asks whether the text is one of the row's texts. That differs from the current Host.row, whose check may work on a single joined string and so could match substrings. RemoveAccountTest and ContactsTest need this lookup on a plain ViewGroup, R.id.container, which Host.row cannot take.

I'll widen Host.row's parameter to ViewGroup, which still accepts RecyclerView callers. I'll switch its match to AppLauncher.texts so it behaves the same as the copies the tests relied on. Then I'll delete the local helpers and point every caller at Host.row. Its result is still the first shown child that matches, or null. The existing tests, including the ones that wait for a row to be null, are what confirm the behaviour holds.